Several coroutine bodies in the shared CoroutineTask still use names and types the current view models no longer have, so they fail to build or talk to the wrong objects. These are the shopping-mall filter load, question posting and the search results step. The filter load must work against the ShoppingMallFilterViewModel in app.mall.filter2, question posting against the current PostQuestionViewModel, and search results must land in the list the search view model actually shows. Filtering, posting a question and searching should behave as they do today: same ordering, same error handling, same empty/loaded states.

Today loadFilterData starts a categories job alongside the page request. It reads viewModel.targetId and calls FilterViewModel.fetchPage with the coroutine itself as the last argument. On a Failure it posts through ErrorPoster to viewModel.loadState(). On Success it merges categories into categories(), prunes selectedFilters with FilterRemovalCondition, then adds a SelectedFilter default for each category that is not hidden and has no selection. It finishes by setting titleData and loadState() from listData. None of those members match the filter2 view model. The load step there, FilterLoadContinuation, already uses pageIndex, getResultLiveData, selectedLiveData and ErrorHandler.handleError, and calls fetchPage(owner, owner.pageIndex) with two arguments.

The fix is to point every access at the filter2 names. The categories task becomes FilterLoadContinuation with kind 0, which runs getShoppingMallFilterCase for the full path. Pruning uses FilterPredicateFunction. The lists become filterCategories and selectedItems, and defaults become KeyValue entries keyed by category.value. Applying becomes publishFilterItems, the title goes to filterItemsLiveData, and state goes to getResultLiveData. Because fetchPage no longer takes a continuation, I wrap it in awaitOn, the same helper the question-posting body already uses, instead of keeping the old call shape. I could add compatibility members to the view model under the old names, but that would leave two vocabularies for one model. Following what FilterLoadContinuation already does keeps the two load paths consistent. EmptyState now comes from app.fetch, and ApiSingleDataResult is generic, so the casts become ApiSingleDataResult<*>.

The visibility test is the one I need to handle carefully. The old code skipped hidden categories. The filter2 category's counterpart is probably isMultipleChoice, so only categories that are not multiple choice get a default from their first option. I should confirm that meaning against the category model rather than assume it. The ordering stays as it is. Selections are removed before defaults are added, so a category whose selection was just pruned gets a default again. A page failure still returns before the categories result is read and before the title or state are touched.

Some edge cases remain unchanged. pageResult.meta must be non-null and hold a String under "title". selectedLiveData.value is force-unwrapped, so it throws if it was never set. An empty data list yields EmptyState even on success, which matches FilterLoadContinuation's own handling.

For question posting, the request becomes app.qa.QuestionDraftParams with the same five values. The use case is stageState, which I believe is the QaPostSource built with mode 13, the posting mode. That deserves a comment, since the name does not say so. errorEvent and postedEvent now wrap their values in OneShotValue instead of Event. The bus event still goes out before postedEvent gets the new id, and the error is still logged through ErrorLogger. In the search step, viewModel.items no longer exists. keywordHistory appears to be the only list of shown rows, and searchByKeyword clears it too, so results append there. Whether the cast to ArrayList holds needs a check. The removed imports for the old filter types, PostQuestionRequest and outcome.EmptyState go too.

A test should pin several things down. A page failure reaches getResultLiveData through ErrorHandler without touching the title. On success, pruning happens before defaults, only non-multiple-choice categories without a selection get the first option as a KeyValue default, publishFilterItems runs, the title is set from meta, and the state is EmptyState or LoadedState depending on selectedLiveData's data. For posting, the failure and success events should carry OneShotValue, with the bus post preceding postedEvent.